The OpenOffice-based loaders wrap every call to UnoRuntime.queryInterface in an explicit cast to the interface that was just passed in as the class argument: XUnoUrlResolver, XMultiServiceFactory, XDesktop, XComponentLoader, XComponent, XDrawPagesSupplier, XExporter, XFilter, XDrawPage, XPropertySet, XNamed and others. Against the current UNO Java API these casts are redundant, and they clutter the code and produce redundant-cast warnings. The casts should go in this loader and in the sibling loader, with no change in behaviour, so the conversion code reads cleanly and compiles without that warning noise.

Everywhere this loader needs an OpenOffice interface it does the same thing. It calls UnoRuntime.queryInterface with an interface class and an object, then casts the result to that same interface. This happens when the UnoUrlResolver is set up, when resolve(connectURLString) returns the XMultiServiceFactory, when the Desktop is obtained as XDesktop on shutdown or as XComponentLoader for loading, and when the loaded component is viewed as XComponent and XDrawPagesSupplier. The GraphicExportFilter instance is viewed as XExporter and then as XFilter. Each page is viewed as XDrawPage, XPropertySet, XNamed and XComponent.

The casts date from when queryInterface returned Object. The UNO Java runtime this project probably builds against now has a generic signature. It takes a Class<T> and returns T, so the cast is a no-op and the compiler flags it as redundant. Removing it is purely cosmetic. The call happens as before and its result is assigned to the same declared variable type.

I could silence the warning with an annotation or a compiler flag instead. That would hide the noise but keep the clutter, and it would also hide redundant casts that matter elsewhere. I could also introduce a small helper that wraps queryInterface. That adds indirection for no gain, because the generic method already does what a helper would. Simply dropping the casts is the least invasive option.

I need to leave the remaining casts alone. The values read from pageProperties.getPropertyValue("Height") and ("Width") are cast to Integer because getPropertyValue returns Object, and those casts are still required. Null behaviour does not change. queryInterface returns null when the object lacks the interface, a cast on null has always passed, and without the cast null still flows into the same variable. So the existing null handling, if any, behaves exactly as it does today. One more thing to confirm is that every call site passes a literal interface class whose type matches the target variable. Otherwise the generic inference would fail to compile rather than silently change anything. Each site I am touching pairs the class literal with a variable of that exact type.

The sibling StarOfficeLoader has the same pattern and gets the same treatment. That covers its resolver and factory setup, its Desktop lookup on shutdown, its shape and text extraction, and getNotesFromPage with XPresentationPage, XShape, XShapeDescriptor and XText. Some of its casts sit on their own line before the queryInterface call, and the declaration must still read correctly once the cast is gone. Other files that call queryInterface the same way probably change alongside. I should also check that the UNO jar on the build path really is the generic version. If an older jar were picked up, dropping the casts would break compilation.

No new test logic is needed, since behaviour is identical. The meaningful check is that the code compiles cleanly against the UNO jar without redundant-cast warnings at these sites. After that, the existing conversion runs should still pass. They load a presentation, export each draw page through the GraphicExportFilter with the computed pixel width and height, read page names via XNamed, and shut OpenOffice down through XDesktop. If those produce the same output files as before, the cleanup is confirmed as behaviour-preserving.